Several core classes and a field in the caps and pacing code carry numeric suffixes: `a_2`, `d_2`, `k_2`, `n_2`, `p_2`, `u_2`, the nested `ad.a_2`, the background runner `com.anythink.core.common.k.b.a_2`, and the format field `c_3`. These suffixes add noise and make the code harder to read and search. They should be renamed to their plain single-letter names (`a`, `d`, `k`, `n`, `p`, `u`, `ad.a`, `k.b.a`, `c`), and every caller and test updated to match. The show-cap, load-cap and pacing behaviour must not change, and the existing tests must still compile and pass.

Right now the show-counter class in `com.anythink.core.a` is `a_2`. It keeps a `k_2` store, a day formatter in `b` and an hour formatter in `c_3`, and takes `d_2` placements and `ah` unit settings. It posts work through `com.anythink.core.common.k.b.a_2.a()`. The tests (ShowCapsTest, PacingTest, LoadCapTest) refer to the same suffixed names, plus `n_2`, `p_2` and the nested `ad.a_2` counter row. The logic itself is fine. What's wrong is the naming: the `_2`/`_3` tails carry no meaning, and they make cross-references awkward to follow.

My plan is a pure rename to the bare letters, applied to the class declarations, constructors, the static singleton field `e`, return types, imports and every use site. I'm not going to rename to descriptive names instead. The rest of the package uses single-letter names throughout, so mixing styles would be confusing. The bare letters also keep the public call shapes such as `a.a(context)`, `k.a(...)` and `p.b(...)` identical apart from the type name. In `a`, the field `c_3` becomes `c`. The one other `c` involved is `com.anythink.core.common.c.c`, and the constructor already writes that one fully qualified, so the new field doesn't clash with it.

The main edge case is name obscuring in the tests. Once `p_2` becomes `p`, a local variable called `p` in LoadCapTest would hide the type `p`, so calls like `p.b(ctx, "anythink_placement_load", ...)` would resolve against the placement object and fail to compile. PacingTest likewise uses `p.a(ctx, ...)` as a static call. So I rename the `d` locals to `placement` in those tests. I do the same in ShowCapsTest, where there is no conflict, so the three tests read alike. In ShowCapsTest, `row(...)` has an `int d` parameter next to the type `d`. Java tells these apart by context, and `r.d = d` is an expression, so it still means the int. I'll leave that alone. The `(d) null` cast in PacingTest resolves to the type as it should.

Other code has to follow too. Any class that imports or references the old names (the store, the utilities class `u_2`, the runner `k.b.a_2`, `n_2`, `ad.a_2`, and probably the `c` pacing class and `b` load-cap class in this package) needs the same edit. I'll search the whole project for each suffixed identifier so nothing is left dangling. Comments that mention the old names, such as the class doc saying the counters are kept in the `k_2` store, get updated as well.

I'm not touching behaviour. The `-1`/`-1` early return in `a(d, String)`, the day and hour key formats "yyyyMMdd" and "yyyyMMddHH", and the rule that the first caller's context is kept all stay as they are. The same goes for the comment saying `counter.d` is the daily count and `counter.e` the hourly count.

For verification, the existing assertions are what should pin this down, left unchanged. After one show, a day cap of 1 blocks. A count equal to the hour cap blocks. `-1` caps never block and `0` caps always block. Counts restart when the day or hour key changes. Stale rows are dropped after the runner drains. The third load in a window blocks, and a window restarts once it has ended. Pacing gaps block inside the gap, future timestamps get rewritten, and a null placement blocks. If all of these compile and pass under the new names, the rename is complete and nothing has changed in behaviour.